The rails terms service still depends on the old SchedulerProvider in the utilities package, and that class is being retired for the one in the shell threading package. The service should use the new provider so that it keeps compiling and stays consistent with the other rails services.

Right now RailsViewTermsServiceImpl imports SchedulerProvider from net.brasaro.utilities.rx. In its constructor it sets networkScheduler from getIo() and computationScheduler from getComputation(). The provider under net.brasaro.shell.threading.rx names its accessors getIoScheduler() and getComputationScheduler(). The other rails services and RailsBaseModule are moving to it, so this class has to move too. Otherwise it would be the one place left that needs the old class, or it would fail to build once that class is deleted.

I could wrap the new provider in an adapter that keeps the old method names. That adds a layer for no benefit, so I'll change the import and the two calls directly. I need to keep the mapping exact: IO goes to networkScheduler and computation goes to computationScheduler, and they must not be swapped. Whatever injects this service should probably supply the new provider type, and that wiring still needs a look. A test with a mock provider should check that each field gets the matching scheduler.